The spannable helper methods in the OTT live views name their local SpannableString `str`, which is vague and reads like a plain String. Rename it so it clearly conveys the styled text being built. This is a readability cleanup only, with no change in behaviour.

In DanmuToastView.getToastString, the local `str` wraps the ottlive_tip_hide_barrage string. An icon drawable, scaled to 60×34 through ScaleUtils, is placed with a DrawableCenterSpan over positions 5 to 7 (end exclusive), and the result is returned. The name `str` suggests a raw String, but the object is a SpannableString that carries spans, so `text` fits better. ChannelTipView's getDownTipString and getOkTipString use the same pattern and the same name, so I rename those too for consistency. I considered inlining the variable, but setSpan returns void, so the local is needed. A wider refactor into a shared helper is beyond this cleanup.

The rename touches only local scope. Span indices, flags, drawable bounds and the comments about minimum string length stay exactly as they are. No test should need to change. Any existing test would still check that the spans sit at the same positions and that short resource strings still throw.